The pending-order card view holder looks up its layout, view ids, strings, colors and drawables through a set of app-local wrapper classes: LayoutResources, ViewIds, StringResources, ColorResources and DrawableResources. Sibling files such as the delivery driver widget, the site info card page and the quick order fragment are moving to the app's generated R class. This holder should do the same, so that every resource lookup goes through one source. The card must still inflate, find its views, set its texts, colors and icons, and report a failed call exactly as it does today.

Right now this view holder imports five wrapper classes from app.res and uses them for everything. It uses LayoutResources.card_pending_order in the factory's create method. It uses ViewIds for the thirteen findViewById lookups in the constructor, covering the progress bar, the four groups, the three icons, the three labels, the pager indicator and the pager. It uses StringResources for the label texts, the icon image names and the call-error notification. It uses ColorResources for the text colors, the progress tint and the placeholder tint. It uses DrawableResources for the three placeholder icons. Other files in the same effort are being switched to com.norsarel.ao.R, so this holder is the odd one out and keeps a second path to the same ids alive.

The fix is mechanical. I replace the five imports with a single import of com.norsarel.ao.R. Then each reference maps by category: LayoutResources becomes R.layout, ViewIds becomes R.id, StringResources becomes R.string, ColorResources becomes R.color and DrawableResources becomes R.drawable. The member names after the dot stay the same everywhere. The behaviour stays the same too, as long as the wrappers held the same integer ids that R holds. I can't prove that from this file. I should glance at the app.res classes, or at least confirm that each name exists under the matching R subclass, before I trust the swap. A name that is missing from R fails at compile time, which is the good kind of failure.

One subtle spot is viewStyler.resolveColorAttr. By its name it may expect an attribute id, yet it receives a value that ColorResources called a color. Mapping that to R.color keeps whatever the wrapper passed, provided the wrapper really pointed at the color table. If ColorResources actually wrapped attrs, then R.attr would be correct and R.color would be wrong. That needs a look. The same question applies to setProgressTint and setPlaceholderDrawableTintResourceId, which get the same category.

The holder also relies on a PendingOrderPagerAdapter for the pager. Its import needs to be explicit as app.orders.pending.PendingOrderPagerAdapter, so I add that import while I am touching the imports. Beyond that, nothing else in the holder changes. The scroll listener stays as it is. setGroupsVisibility(View.GONE) still hides the content behind the progress bar. The placeCall failure still posts an ErrorEvent with a SNACKBAR display type, and only its string id changes.

I chose the direct R references instead of keeping the wrappers and pointing them at R. The sibling files have already gone straight to R, and a wrapper layer adds indirection without any benefit. Once every caller has moved, the app.res classes can probably be deleted. I shouldn't remove them here, though, because other files may still import them.

For tests, a quick check would inflate the card through the factory and assert two things: that all thirteen views are non-null, and that the three labels show the pending_order_details, pending_order_phone and pending_order_get_directions strings. A second test should make placeCall return false and confirm that the posted ErrorEvent carries R.string.pending_order_call_error with the SNACKBAR display type. A compile of the module is itself the main guard against a misnamed resource.